Our stack panels talk to the menubar using bare integers. The object kind is passed when a panel registers itself as the main handler, for example 5 for configuration properties. Each doTask branch tests a raw task code such as 1, 2, 1024 or 2048. Nobody can tell what a panel handles without searching the menubar for the matching value, and one wrong digit sends an action to the wrong branch with no complaint. The configuration panel, along with the other panels, should name these codes so the dispatch reads on its own. Behaviour must not change.

In ConfigurationPanel, refresh registers the panel with the menubar as "Configuration Property" using the literal 5. doTask then branches on literal task codes: 2 deletes ticked rows, 1 opens the Add dialog, 1024 saves after a Window.confirm, and 2048 disables the save and undo buttons. The method returns true only when the task is 1. The comments next to each branch ("Delete", "Add", "Save", "Undo") are the only thing that says what the numbers mean.

The cause is a shared protocol with no names. The same values appear in RemoteJournalPanel, PublicationPanel, SubscriptionPanel, DiagnosticPanel and AgentSummary. Those panels also use codes beyond the four here, such as 512 for refresh, 32768 for view, and 16 and 32 for offline and online. I want one set of named constants for the task codes and the object kinds, visible to every panel. The shared handler interface these panels implement is probably the right home, so the names resolve unqualified and the menubar can use them too. Private constants in each panel would copy the magic numbers into every class and let them drift apart. An enum would change the int signatures of doTask and registerMainHandler, which is a larger change than this cleanup needs.

Each constant must equal the literal it replaces: ADD_TASK must be 1, DELETE_TASK 2, SAVE_TASK 1024, UNDO_TASK 2048, and CONFIG_OBJECT 5. The Add dialog is left open when doTask returns, so the return must stay tied to Add alone. The menubar's dispatch still needs a look so that it sends the same named values. A test should pin each constant's numeric value. It should also check that doTask returns true only for ADD_TASK, and that UNDO_TASK leaves the save and undo buttons disabled.